JsonValueReader's array-index lookup is named getJSONValue2 and holds a tags result in a variable called value2. Those numeric suffixes say nothing about purpose. JSONParser offers the same lookup as getJSONValue, and the readers' names should line up. The method should be renamed to getJSONValue, callers and tests updated, the variable given a meaningful name, and behaviour left unchanged.

In JsonValueReader, getJSONValue2(String, String, int) reads a key from a JSON object. When the input starts with "[", it takes element i through parseJsonArray and calls itself again. Its debug messages already call it getJSONValue(String,String,int), and JSONParser uses getJSONValue for the same job. So the "2" is probably just leftover noise. In the GUID search loop, value2 holds the "tags" string taken from each job's JSON before it is searched for "GUID". Calling it tags says what it is; JSONParser's matching loop calls the same value temp.

I will rename the method to getJSONValue. That covers the recursive call, the three calls in the search loop, and the callers elsewhere: StartUp's status lookup, JobStatusUpdater, and the two uses in SauceLabsSuiteTest. A quick search should confirm that nothing else still calls getJSONValue2. Since the class is public, outside code that calls the old name would break, so that also needs a look. I need to check that JsonValueReader has no other getJSONValue overload with the same parameter list, or the rename will not compile. The logic itself stays the same: the null check on tags, the case-insensitive GUID match, and the early return of the job id. The existing tests, updated to the new name, should still pass. One of them asserts null for an index past the end of the array.